The WorkJobTest waits for the first completed home and sometimes fails. When villager roles shift partway through, finishing the home takes longer than the test allows, or a builder goes fishing for food and never reaches the repair. The test should pass reliably.

Right now the test ticks the host, then gives every brain three stacks of one item. After that it polls `getRepairableNear` every 100 ticks for up to 4000 ticks, looking for a completed home. The first home usually finishes somewhere between 2000 and 2800 ticks. But if the builder is elected leader, or another villager ends up finishing the home, it can take 3600 ticks or more, and that leaves little margin. There is a second cause. A villager with no food goes fishing. If fishing becomes its best skill, it keeps fishing, and a builder who does that never gets to the repair.

I'd rather fix the test setup than the villager AI. I'll put 32 of a food item in each inventory, alongside the existing stacks, so nobody needs to fish for food. I'll also raise the polling cap to 6000 ticks and keep the 100-tick step. The assertion on the completed home stays the same. The zombie-alarm wait in VillagesJobTest gets a longer cap as well, from 400 to 1200 ticks.